The settings callback test reaches its two handlers only through casts to ChannelListDialog.OnSettingChangeListener and ActionHandler. That ties the test to those interfaces and their imports. The test should call the callbacks object directly and still check the same result codes.

At the moment, NativeCallsTest builds a SettingActivity and wraps it in a SettingCallbacks with 3. It calls a(7) through a cast to ChannelListDialog.OnSettingChangeListener, then c(activity, null, null) through a cast to ActionHandler. After each call it asserts the activity's result code. The casts exist only to reach those methods through the interfaces. That makes the test depend on ui.search.ChannelListDialog and callbacks.ActionHandler, which this file has no other use for, as far as the shown lines go.

I will call a and c on the SettingCallbacks reference itself and drop both imports. This only compiles if SettingCallbacks has non-private a(int) and c(...) methods with signatures that accept (activity, null, null). The class probably implements those interfaces, but I still need to check the signatures and visibility. The assertions stay as they are: a(7) should give a result code of 7, and the following c call should give 3, the value passed to the constructor.